The job-overview bottom sheet no longer builds against the shared card, instrumentation and navigation libraries. Their call styles, parameter names and success-state field names have moved, and this screen still uses the old ones. The old org id lookup on the user account is also an unclear member. Separately, the sheet cannot say where "navigate to this appointment" should go. It should pick the appointment's address or its coordinates and treat a (0, 0) position as no position. That lets the technician get directions from the overview the same way other screens do.

Today the view model builds one flow per card type and combines them into an `OverviewBottomSheetUiState`. It instruments that flow with EPT and subscription metrics and re-fetches on resume. Several of those calls use shapes the libraries no longer offer. The service appointment card calls `fetchServiceAppointment(..., fetchStrategy = ...)`. The asset card pipes through an extension `transformToUiState()`. The WOLI card calls `.fetch(...)`. The success state is built with `recordId`, `userOrgId` and `cardsUiState`, and the org id comes from `userAccount.g`, whose meaning is unclear. The instrumentation helpers get `instrumentationName`, `recordObjectName` and `metrics`.

I'm bringing each call site in line with the current APIs rather than adding adapters, because the other view models are moving the same way. `WorkOverviewTabViewModel` now uses `ServiceReportUiState` and `navigationRepository.isLocationAllowed()`. The appointment use case becomes invocable with a `strategy` argument. Its raw flow is wrapped with `watchUiState(emptyList())` so that `transformToUiState(dateTimeHelpers)` still gets a watcher. The asset flow goes into the `TransformToUiStateFlow` wrapper, still starting with `AssetCardUiState.Loading`. The WOLI use case is invoked directly. `Success` takes `recordIdentity`, `orgId = userAccount.orgId` and `cardUiStates`. The instrumentation calls take `eventName` and `recordMetrics`. The values passed in stay the same; only the names change.

`onResume` now reads `navigationRepository.isLocationAllowed()` where it used to read `isRefreshNeeded()`. It still emits into `resumeEvents` and relies on the `distinctUntilChanged` check in init to decide whether a fetch follows. So the refresh is now driven by changes in the location-allowed value rather than a dedicated refresh flag. I still need to confirm that `isRefreshNeeded` is really gone from the repository. I also want to check that a location toggle is the intended refresh trigger here, as it appears to be for the work overview tab.

The new piece is resolving a navigation destination from a `ServiceAppointmentDetails`. I'll delegate to `getNavigationDestinationUseCase.resolveDestination` and not decide between address and coordinates in this view model. The use case owns that choice and the analytics, and the view model only prepares inputs. Coordinates are built only when both `saLatitude.value` and `saLongitude.value` are non-null. They are dropped when both equal 0.0 exactly, because an unset position tends to show up as (0, 0). A point with only one zero component, such as one on the equator, is kept. `addressFields` has nullable values, so I drop the null entries before turning them into the `addressComponents` map. I pass `sendAnalytics = true` and the record id from `details.identity.id`.

This needs a `LatLng` import from the maps model and imports for `DestinationResult` and `ServiceAppointmentDetails`. The old asset `transformToUiState` import goes away. The service appointment and service report `transformToUiState` imports stay. The fragment or composable that triggers navigation probably has to call the new method and act on the `DestinationResult`. I still need to look at how it handles that today.

Tests should cover the coordinate rules. Both values present and non-zero should pass a `LatLng` through. Either value null should pass null. Both exactly zero should pass null. One zero and one non-zero should keep the point. Address components with null values must be left out, and the address, record id and `sendAnalytics = true` should reach the use case unchanged. For the resume path, a test should check that the emitted value comes from `isLocationAllowed()`. The success state should carry the record identity, `userAccount.orgId` and the card states in their original order.